The load details screen compares load state against bare integer literals in many places. Checks like `1` for accepted, `6` for cancelled, `2` for dispatched and `1` for the PM half of the day obscure what each condition means. They also invite mistakes when someone edits the status logic. I want these checks to read in terms of what the numbers stand for, using the shared named values the app already defines where they exist, while keeping behaviour exactly as it is today. The screen has many branches, and maintainers need to understand and change them without guessing at codes.

Right now the activity branches on raw numbers everywhere. The accept button checks `tripLoad.getIsAccepted() != 1` and then calls `setIsAccepted(TRUE)`, so the same concept is spelled two ways a few lines apart. The BOL gate uses `isBOLAvilableForPreviousLoad == 1` in two places and `== 0` in another. The dispatch status checks use `6`, `2`, `5` and `11`. The time picker setup computes `hourOfDay = 1 == timezone ? hour + 12 : hour`, where `timezone` is really `Calendar.AM_PM`. The code works, but a reader has to know the encoding to follow any of it.

The root problem is that the codes live only in the reader's head. `TRUE` is already imported or defined somewhere, since the accept branch uses it, and `Calendar` is already imported. So the cheapest, clearest step is to swap the literals for names. `TRUE`/`FALSE` go on the accepted and BOL flags. `CANCEL_ID` goes where 6 is tested, and `DISPATCH_ID` where 2 is tested, including the `newStatus == 2` check after `Util.getStatusNumber`. `Calendar.PM` goes in the AM/PM comparison. `Calendar.PM` is 1 by the platform definition, so the four time picker sites keep identical behaviour. I want to confirm `CANCEL_ID` and `DISPATCH_ID` exist with values 6 and 2, and that `TRUE` and `FALSE` are 1 and 0. These probably sit in a constants class that also needs a static import here, so that's the other place to touch.

I'm deliberately not introducing an enum or reworking `getDispatchStatus()` to return a typed value. That would ripple through the model, persistence and the sync code, and it would turn a readability pass into a behavioural refactor. For the same reason I'm leaving the role checks (`role_Id == 17`, `== 14`) and dispatch statuses 5 and 11 untouched. I don't have confirmed names for them, and inventing names I can't back up would be worse than the literal. They can be handled once their meaning is pinned down.

The main risk is a silent value mismatch. If `CANCEL_ID` weren't 6, cancelled loads would suddenly show the save button and let the status spinner open. The `tripLoad != null && (... CANCEL_ID ...)` block hides `saveButton` and disables `spinner_status` and `status`, and the status click listener also guards on it. If `DISPATCH_ID` were off, the stop counting loops for "Loads", "LTLLoads" and the preplanned types would stop running. `TRUE`/`FALSE` need to be plain ints, not `Boolean`. Otherwise `isBOLAvilableForPreviousLoad == TRUE` would autobox or fail to compile, and `getIsAccepted() != TRUE` could become a reference comparison. I'll check their declared types.

Other files in the project use the same literals for these concepts and should get the same treatment, so the codes are named consistently. I'll also check whether `Util.getStatusNumber` maps names to these same constants. That keeps the `newStatus == DISPATCH_ID` comparison sound.

For testing, the behaviour to pin down is unchanged semantics. An unaccepted load becomes accepted with status 1 and an accepted date. A load with status 6 keeps its save button hidden and its spinners disabled. A load with status 2 still runs the stop counting logic. BOL availability 1 shows the upload and save buttons, and 0 hides save and sets `statusLocked`. A unit check asserting the constant values (6, 2, 1, 0, and `Calendar.PM == 1`) would catch any future drift cheaply.